The same test login helper is copied into StartupTest and DialogsTest. It sets a current TapTap access token and registers that account's ID card with the fake server. The duplication lets the copies drift apart. Tests should share one definition so the login setup stays identical everywhere it is used.

Right now StartupTest and DialogsTest each declare a private login(card). Each sets TapTapLogin.currentAccessToken to AccessToken("kid1", "mac1") and maps "kid1" to the given card in server.settings.loginAccounts. Both classes extend ComplianceTestBase. There is already a file of extension helpers on that base, such as tokenForAge. That file is the natural place for a shared ComplianceTestBase.login(card), with a short doc comment. A protected method on the base class would also work. I'd rather keep test conveniences together as extensions than grow the base class.

With the helper moved, the AccessToken import in StartupTest is no longer used and should go. DialogsTest loses both its AccessToken and TapTapLogin imports. StartupTest still imports TapTapLogin, probably for other uses, which I should confirm. The helpers file now needs imports for AccessToken and TapTapLogin. Behaviour must stay the same, so the existing tests in both classes are the check. They should compile and pass unchanged.